The public static field in HotKeys that holds the default-browser chooser layout is misspelled "chooseDefaultBowserLayout". Its siblings are spelled correctly, and so is the resource id it is bound to (chooseDefaultBrowserLayout). The typo makes the field hard to search for and easy to mistype. It should be spelled "Browser" everywhere it is referenced, including Bookmarks and the instrumented tests.

HotKeys declares a static RelativeLayout named chooseDefaultBowserLayout. It binds that field to R.id.chooseDefaultBrowserLayout and shows or hides it in several places: the long-press change-default click handler, the hot-key-row touch path when no "defaultBrowser" is saved, and the browser pick that sets it back to GONE. Bookmarks reaches the same field when a tile is tapped with no default browser. The tests HotKeyRowTest, BookmarksTest and DefaultChoosersTest all assert its visibility or reset it. The only problem is the misspelling. Behaviour is correct, but the name no longer matches the resource id or the text-editor and media-player fields beside it.

I am renaming the field itself instead of adding a correctly spelled alias. An alias would leave two names for one view. Because the field is public static, every use has to change at the same time or the build breaks. In this file that means the visibility assertions and the reset to GONE in the hot-key row test, and the GONE check after the media-player tap. The layout id in XML is already spelled correctly, so no resource changes are needed. The existing tests already pin down the visibility transitions, so nothing new needs testing. They only need to compile and pass under the corrected name.